Search result rows can show stale text. When a recycled row is reused for a place that has no name, it keeps the previous place's title. Also, picking a result can pass back the wrong or a stale name to the search screen. Each row should show only its own entry's data, and the chosen result should return that entry's own name.

In SearchPoiAdapter's getView, the title is set and styled bold at size 16 only when a name is present. When there is no name, nothing touches titleView. Android recycles row views, so a reused row keeps whatever title it last showed. The distance field already clears itself when its value is missing or empty, so the title should behave the same way: set an empty string in the else branch. In the click handler, the result intent's "name" extra is built from nameValue.toString(). That ties the extra to a variable captured from the surrounding code. If the name is absent it probably throws or carries the wrong value. I'll read it straight from entry.get("name") instead, the same way server_id is already read from entry.

MarkersAdapter2 has the same recycling gap for its title and cite views, so it gets matching empty-string resets. A test should render a row that shows a distance, then reuse that view for the place where the user stands. It should check that the title updates and the cite text is empty. This adapter would probably benefit from a similar reuse test.